The view classes pin their size by passing Double.NEGATIVE_INFINITY as the min and max width and height. It works, but the raw value hides the intent: "stay at the preferred size". Readers should see that intent directly, and layout behaviour must not change.

In AboutView.setupStyle the pane sets a preferred size of 250 by 130 and passes Double.NEGATIVE_INFINITY to setMinWidth, setMinHeight, setMaxWidth and setMaxHeight. JavaFX treats that sentinel as "use the preferred size", so the pane stays locked at its preferred dimensions. The value is correct. It is just opaque, and it is easy to confuse with USE_COMPUTED_SIZE, which means something different. I will pass Region.USE_PREF_SIZE instead. It is the named constant for that sentinel and has the same value, so nothing changes at runtime and rendering stays identical.

AboutView needs an import of javafx.scene.layout.Region. The same pattern appears across the other views, including ToggleButton, PresetItem, TrackView, TempoControl and PlaybackBar, so I will update them together for consistency and add the import where it is missing. TopView probably already imports Region. No new behaviour needs testing. The only check worth making is that each view still lays out at its preferred size.